The inventory takings fragment, like other fragments, uses a bare number (91) as its loader id in two places, with a comment warning that they must match. Typos or changes can silently drop results. Each loader id should be defined once, with a readable name.

Right now onActivityCreated calls initLoader(91, ...) and onLoadFinished checks loader.getId() == 91 before casting the result to InventoryTakingsLoader.Result. Only the comment ties the two together. If one side changes, the result falls through to the base class and the model never gets its takings. The same pattern repeats across many fragments with other numbers (77, 38, 48, 2...), so the problem is the scattered literals.

I'll put a named id, LOADER_ID_INVENTORY_TAKINGS, in both places and delete the now-redundant comment. The "other ids go to the base class" comment stays. The ids probably belong in one shared place so that clashes are visible at a glance. Where that is, and whether the base class reserves ids of its own, still needs a look. I'll keep the value 91 so behaviour doesn't change. A test should check that a finished loader with this id reaches onInventoryTakingsLoadFinished and that other ids are left to super.